On devices whose screen density is not a whole multiple of 160 dpi, the tutorial screen miscomputes its height in dp. Devices at 420, 560 or 240 dpi, for example, get a wrong value, so they may get the wrong image layout. The height should use the real, fractional density scale.

Today mHeightDp divides heightPixels by densityDpi / 160, and that inner division is integer arithmetic. At 480 dpi it gives exactly 3, which is why the comment's 640 dp example works. At 420 dpi it truncates to 2, and at 240 dpi it gives 1, so the computed height comes out far too large. That inflated value then feeds the 640 dp threshold that decides whether the image is centred with a 64 dp bottom margin. Below 160 dpi the divisor would be 0 and the code would throw.

I'll divide by 160f so the scale stays fractional, then cast the result back to int, which keeps the field's type. Using displayMetrics.density directly would be equivalent. The float form keeps the comment's example intact. A test should check that 1920 px at 480 dpi still gives 640, and that a 420 dpi case gives the correctly scaled value rather than a truncated divisor.